Several activities use private helper methods whose names have nothing to do with what they do. In the history detail screen, logoutToLogin reads the intent's record list, showKickOutDialog sets up the map pager, and showDeviceCtrlDialog requests map images. The same three names recur in the plan list, plan setting and history screens with unrelated meanings. This makes the code misleading to read and easy to break. The helpers should be renamed to describe what they actually do, with no change in behaviour.

In ActivityHistoryDetail, initData calls logoutToLogin to set the title. That method actually reads the incoming intent and fills historyInfoList. showKickOutDialog then builds bitmapCache and the ViewPager. showDeviceCtrlDialog shows the loading dialog and posts a delayed timeout before asking for images. None of them logs out, kicks out or shows a device-control dialog. The same three names are reused with different meanings in ActivityHistory, ActivityPlanList and ActivityPlanSetting, which makes cross-file reading confusing. I'll rename them to readInfoList, initViewPager and requestMapImages. The other activities get readPlanInfo, initTimeWheels, useCurrentTime, showPlanList, requestPlanList, deleteSelectedPlan, initDataFromCache, requestHistory and showHistory.

This is a pure rename, so bodies and call order stay exactly as they are. The order matters. readInfoList must run before the other two because it fills historyInfoList, and the comment in initData says so. I'll update that comment and the similar ones in the other files so they name the new methods. I'll keep the existing Chinese Javadoc as it is. Comments that mentioned the old names, such as the "historyMap" note in ActivityHistory, need the new names too. deleteSelectedPlan in ActivityPlanList is public, so anything outside the class that calls it probably needs checking.

No test is needed for logic, since nothing changes behaviourally. A compile check, plus a quick walk through opening a history record, the plan list and plan editing, should confirm that nothing still refers to the old names.